When the IM contact chooser is opened with a contactSelectProvider such as com.nd.erp.groupselect, it offers only the organization tree. The provider's own group pages, like custom groups, do not appear. Users should be able to browse into those groups and pick members there, with the result carrying both the preselected and the newly picked uids.

The contactSelectProvider parameter in the chooser URI names a provider, and that provider publishes group pages ("自定义分组", then groups like "教研组"). The chooser probably still ignores that provider, or does not turn what it publishes into entries beside "组织架构". The fix belongs in the chooser. It should ask the named provider for its pages and show them as extra tabs or entries. Hard-coding groups would be wrong, because each provider decides what it offers. The selection state has to be shared across those pages so selUids survive. Here 10001 comes in through selUids and must stay selected when someone picks 王芳 (10003) inside a provider group.

A test should open the chooser with the provider and selUids=10001. It then walks 自定义分组 → 教研组 → 王芳 and presses back. It should check that the chooser finishes and that its result intent holds the uids list in order: 10001, then 10003. Other files, such as the provider registration and the chooser page assembly, need changes too, and I still need to check how the provider exposes its page list.